The anchor list adapter still calls two helpers with unclear names, z.a and a0.a, to get a pixel size and to look up a formatted string. Nobody can tell what they do without opening them. Other screens are moving to readable, shared utilities for dp conversion and string resources. This adapter should do the same, so the whole codebase reads and behaves consistently, with no visible change in the list.

Right now the constructor builds a single RoundedCornerTransform, rounded on the top two corners only, and passes it a radius from z.a(8.0F). In bind, the package-count label is built with String.format over a0.a(R.string.voice_package_anchor_item_count). By the way they are used, z.a is probably a dp-to-px conversion and a0.a a string-resource lookup, but the names hide that. I'll replace them with SizeUtils.dp2px(8.0F) and ResourceUtils.getString from app.resource. The sibling adapters, dialogs and the detail activity are getting the same replacement, so every caller ends up on one ResourceUtils package. Writing my own helper, or reaching for context.getString directly, would leave this file different from the rest.

The one thing that matters is that the values don't change. dp2px should give the same pixel radius z.a did, and getString should return the same format string, so the "%d"-style slot still takes item.packageCount. The corner flags stay as they are, and so does the ad-driven lock icon logic. A test should check that on one density the radius matches the old one, and that the count text renders the same for a sample item. Removing the f.i.a.d imports only works if nothing else in the file still uses them. That still needs a look.